ContactSyncService still calls the old utility helpers, AppUtils for event-bus registration and for JSON logging of a finished sync task. Other classes have moved to the consolidated utility class in com.bm.util. The service should use that class too, so the project stops depending on AppUtils and keeps building as the old helpers go away.

ContactSyncService uses AppUtils in three places. onCreate registers the service on the bus before it sets running and starts SyncQueueThread. onDestroy unregisters before it clears running. When a task's result code is 601, the task is serialized to JSON for a Debugger.print line, and then a ContactSynchronizedEvent is posted. The presenters and login helpers are moving to Util2, so this service has to follow or it keeps the old class alive.

The replacements are direct. registerBus and unregisterBus keep their names on Util2. JSON serialization is toJson2, the same call the doctor contact presenter uses. I keep the order in onCreate and onDestroy exactly as it is. The existing comments say running must be set before the thread starts and is only checked after the thread wakes from lock.wait(), and this rename should not touch that.

Still to check: whether toJson2 produces the same output as AppUtils.toJson, since the log text may differ. Also whether anything else in this service uses AppUtils. A test should confirm the service registers on the bus in onCreate and unregisters in onDestroy, and that a 601 result still posts ContactSynchronizedEvent.